When several users open the bug-tracker tree at the same time, the VersionOne connector can return broken or mixed-up results. Each request rebuilds the shared project and issue cache, and then reads it back to build the output. A second request can wipe or rebuild that cache while the first is still reading. Concurrent requests should each get a complete, consistent tree, as the other connectors should too.

Right now the tree-building method on VersionOneEngine2 first calls refreshAll(s, ready), which rebuilds instance state such as issueGroups. It then walks those shared structures to write the output. refreshAll is also reachable through a separate public path that calls refreshAll(session, true). The engine instance is probably shared across requests, so one thread can rebuild issueGroups in the middle of another thread's iteration. That gives torn output or possibly a ConcurrentModificationException.

Making refreshAll synchronized on its own is not enough. The reload and the read that follows have to be one atomic unit. So I also wrap the section from the refreshAll call through the end of the output loop in synchronized (this). I lock on this rather than a private lock object because the synchronized method also locks this, so both paths share one monitor. The lock is reentrant, so the nested call is fine. The trade-off is that requests are serialized behind a full reload. That is acceptable, since every call already reloads everything.

The Mantis, GitLab, QC, ClearQuest, Jira, MantisConnector and YouTrack engines follow the same reload-then-read pattern and need the same treatment. A test should run two concurrent tree requests against one engine and assert that both outputs are complete, well-formed and free of exceptions.